On the beneficiaries screen, saving the add/edit beneficiary form only runs validation and sends nothing. A new beneficiary should be added to the account whose list is on screen, and an edited one should be updated with the form's details.

Right now saveBeneficiary validates the form, fills errorStates and validationErrors, and stops there. To add a beneficiary it needs the Account whose list is showing, and the view model never keeps it. That account is only passed to loadDependents(account). I don't want to change the signature of saveBeneficiary or its callers. Storing the account in the view model class itself would also mean touching the class declaration. So in loadDependents I record the account in a private WeakHashMap keyed by the view model, and I expose it through a shownAccount extension property. The weak keys mean a cleared view model doesn't hold its account in memory.

shownAccount is null until loadDependents has run, so the save path has to bail out in that case, as it must when there are validation errors. The save logic itself belongs in the form's extension file, and the button enabling in the binding's executeBindings. A test should check that a saved form reaches the backend only after the list has loaded.